The standalone viewer window has no test. Nothing checks that it opens an archive named on the command line, draws the model, shows hotspot labels on hover, opens linked pages on click, or turns the view on drag. A new end-to-end test needs the same sample archive that the existing context test builds.

The existing context test already builds small model archives in memory. `png` makes a two-colour image, `square` writes a square's index and binary entries into a zip stream, and `put` writes one zip entry. All three are private static, so only that class can use them. The new viewer test needs the same kind of archive: a red and green square facing the initial view, plus a hotspot file. Copying the helpers would mean two versions of the index format to keep in step. I'll drop `private` so they become package-private. Both tests sit in the same package, so the viewer test can call them as `AppContextTest.png`, `AppContextTest.square` and `AppContextTest.put`. Nothing public is exposed, and their behaviour stays the same.

The new test should pin down a few things. It should check the pixel colours at the left and right of the square. Hovering at the centre should set the label's state. A press should print a show-document line with the URL resolved against the archive and `_blank` as the window. A drag to x=300 should leave `desired_theta` at 135. At the end it should hide the frame and clear `AppContext.parent`, so later tests are not affected.